The shake view's code is harder to read than it should be. Local names in the view setup still say "boot screen" even though this is the shake ad view, and the sensor logic uses a cryptic uppercase local `C1` while the field comments label the angles "C1" and "C2" with nothing explaining those labels. Both dispatch paths also hold the cast listener in a throwaway `temp` variable. I want these names and comments to describe what the values are, and the code tidied, with no change at all to how the view looks or how shakes and clicks are reported.

Today the view setup inflates the shake layout and fills in the author icon, nickname and brand name. The locals holding the icon and nickname are called `bootScreenAuthorIcon` and `bootScreenAuthorNickname`, which suggests a boot-screen ad, but the views they hold are `ssp_shake_author_icon` and `ssp_shake_author_nickname`. In the click handler and in `triggerShake`, the listener is cast to `AdInteractionHandler`, stored in a local named `temp`, and then `temp.owner.handleInteraction(interactionInfo)` is called. `triggerShake` also keeps `AdInteractionType.SHAKE` in a local `type` that is used exactly once. In `ShakeDetector`, the tilt angle from each sensor event is put in `final float C1`, and the Javadoc on `firstAngle` and `secondAngle` tags them "C1" and "C2".

None of this is a functional bug. The problem is readability. The "bootScreen" prefix points readers at the wrong feature. `temp` hides the fact that this is simply the listener seen as its concrete handler. The `C1` local is confusing because the Javadoc uses "C1" for the first angle, yet the local holds every new reading: it becomes `firstAngle` only when no baseline is recorded and `secondAngle` otherwise. I will rename the two view locals to `authorIcon` and `authorNickname` and rename the sensor local to `angle`. I will drop the "C1"/"C2" tags from the two field comments and keep the plain descriptions (first recorded tilt angle, latest recorded tilt angle). I will inline the `temp` and `type` locals into single expressions.

Both dispatch sites repeat the same cast-and-forward, so a small shared helper is tempting. I am choosing not to add one here. Inlining the cast keeps each call site readable on its own and keeps the change a pure rename-and-tidy with no new methods to review. Adding a helper can come separately if more dispatch paths appear.

I need to preserve behaviour exactly. The `listener != null` guards stay in front of both casts, so a missing listener still drops the click or shake silently, as the existing comment in `triggerShake` says. The cast is the same unchecked cast as before, so a listener of another type fails the same way it does now. In the detector, the angle formula, the `Float.MAX_VALUE` sentinel check, and the first-versus-later branch only get the new local name. The existing comment about an all-zero first reading producing a NaN baseline, with nothing firing until `resetAngles`, still describes the code. The `InteractionInfo` built in `triggerShake` still carries `rootView` and `SHAKE`, only formatted differently.

Everything renamed is local to its method, and the only comment edits are inside this class. No other file should need to change. I will still search the project for any leftover references to "bootScreenAuthor" to be sure.

A test should pin down that nothing observable moved. Calling `triggerShake` with a null listener should do nothing. With an `AdInteractionHandler` listener, `triggerShake` should deliver exactly one `InteractionInfo` to `owner.handleInteraction`, with type `SHAKE` and view equal to `rootView`. A click should deliver the click interaction through the same owner. For the detector, feeding a baseline reading and then one whose angle differs by more than 20 degrees should still fire. A difference under that threshold should not fire, and a first reading of all zeros should still suppress firing until `resetAngles`.